In the class-editing screen, the three places that build picker options from a parsed list of HomeInfoTypeBean objects all name the loop variable `areaBean`. These items are category/type beans, not area beans, so the name misleads anyone reading or changing the picker code. It suggests area data is involved when it is not. The same misleading name appears in the category-editing screen. The loop variables should be named after what they hold, so the code reads truthfully. Behaviour must not change: the pickers should list the same `c_name` values in the same order.

In EditClassActivity there are three almost identical blocks. Each parses `listStr` with `JSON.parseArray` into a `List<HomeInfoTypeBean>`. If the list is not null, it loops over the list and collects each item's `getC_name()` into `datas`, then builds an `OptionsPickerView`. The loop variable in every block is called `areaBean`. That name probably came from copying an area picker, and it does not describe a HomeInfoTypeBean. The code is correct. Only the naming is wrong, and it makes readers think about the wrong domain object.

The smallest honest fix is to rename the loop variable to `homeInfoTypeBean` in all three loops. That matches the type and the list name `homeInfoTypeBeans`. The three blocks are clearly copies of each other, so pulling them into a shared helper is tempting. I am not doing that here. The listener bodies that follow each block probably differ in which field or view they update, and merging them would turn a safe cosmetic change into a behavioural one. EditFenLeiActivity has the same three loops with the same `areaBean` name, so I am renaming them there too to keep the two screens consistent.

The variable is scoped to each for-each loop, and the only use inside each loop is the `getC_name()` call. So the rename cannot shadow or collide with anything, as long as no other `homeInfoTypeBean` local exists in those blocks. The compiler will catch that if it does. No test needs to pin down new behaviour. At most, a check that each picker still receives the same list of `c_name` strings, in order, for a given JSON input would confirm nothing moved.